The swipe input node that drives the clock dial keeps its listener and its last touch coordinates private. That leaves its swipe behaviour impossible to check in isolation. We want unit tests, and probably a modifier element, to be able to inspect or set that state directly.

SwipeInputNode delegates to a SuspendingPointerInputModifierNode. Inside awaitEachGesture, that delegate records each change's position into touchX and touchY. The node holds a ClockDialState as listener and works out a swipe threshold from SwipeThreshold at the current density. All three fields are private. A test therefore cannot seed a touch position or read back what the gesture loop stored. Other code in the module also cannot swap the listener when the dial state changes, which an element's update step would probably want rather than recreating the node.

I am widening the three fields to internal rather than adding public accessors or test-only hooks. Internal keeps them out of the public API while opening them to the same module and its tests. Everything else stays as it is, including the private swipeThresholdPx. Other files probably change to use these fields, and that still needs a look. A test should pin down that touchX and touchY reflect the latest pointer position. It should also check that reassigning listener sends later swipes to the new ClockDialState.